The leaderboard benefits info screen can only show its title, a clickable box and a loading spinner. It has no way to show a benefit's title together with its description, no main confirm button and no secondary cancel button, and nothing that builds the whole screen from the leaderboard component. The screen therefore cannot present benefit details or let the user act on them. The missing pieces should be added in the same style as the existing composables. The buttons should use the platform's standard OK and Cancel labels, and while nothing has loaded the screen should still show the loading indicator.

Right now this file has a small set of composables for the benefits info screen. There is a title, boxContent, which makes a BoxScope area clickable and runs an action, and defaultContent, which centres a CircularProgressIndicator in a full-size Box. Each one's KDoc points at a related BenefitsInfo…Content name. The file has no piece that shows a state's text, no buttons, and no entry point that takes the LeaderboardComponent. So the screen can only ever sit on its spinner.

I'll add the missing building blocks as plain top-level composables that match the existing ones. I am not putting them in an object or one large screen function, because the current file is already made of small single-purpose functions. The root composable takes a LeaderboardComponent and for now only wraps defaultContent in a full-size Box. The component is accepted but not yet read, so the loading state stays the visible default until real data wiring exists. stateContent lays out the existing title plus a new description in a padded Column. That assumes BenefitsInfoState exposes title and description as values title() and a String parameter accept, and I still need to check that. description is a light-grey Text. actionContent is a full-width Button, and switchContent is a full-width TextButton. For labels I'll use android.R.string.ok and android.R.string.cancel through stringResource, the same as the staking and tournament screens. That way no new string resources are needed.

Besides the imports for Column, fillMaxWidth, Button, TextButton, stringResource and LeaderboardComponent, I should check which callers are meant to use these functions. I should also confirm the KDoc links resolve. Compose UI tests should check four things. First, stateContent renders both the title and description text. Second, clicking the OK button calls the lambda passed to actionContent exactly once, and clicking Cancel does the same for switchContent. Third, root shows the progress indicator. Fourth, stateContent with an empty description still lays out without errors.